Users cannot comment on files in the private cloud from the app. They need to be able to read a file's comments page by page, post a new comment or a reply (mentioning colleagues), and delete their own comments. A comment they post should show up at once and then be marked as sent or failed.

Today the Comment model holds only content-level fields such as level, deleted and parentId. The network requests for adding, deleting and paging comments need much more than that, and so does the UI that shows a comment before the server confirms it. The add request sends the comment's type, its replyId when it is a reply, and the mentioned user ids as a comma-joined list. The delete request sends the comment's id, and the UI needs the author's name, the times and a sending state.

I am putting these fields straight onto Comment as public fields, matching the existing style, rather than building a separate draft class. That way one object can travel from the input box, through AddCommentRequest's callback, and into the list. The state constants (sending, sent, failed) and the type constants (new comment or reply) go on Comment so the callers and the requests share them. I initialise replyIds and mentionedUserIds to empty lists so the add request can loop over mentions without a null check. atList stays nullable for now, so anything that reads it probably needs a look. Tests should pin that a reply sends reply_id and a plain comment does not, that at_uids is empty when no one is mentioned, and that the callback hands back the same comment object.